The goal tracking day overview screen no longer matches the shared APIs it depends on: the home dashboard view model, the bar chart's legend setter, and the base fragment. Other overview screens call the chart's legend setter under several different names. The day overview should build cleanly and behave as it does now. Tapping the control still selects tab 1 on the activity-scoped view model. The chart still takes its legends from the data when there is any, and from the day-of-week defaults when there is none.

Right now the click listener writes 1 through getSelectedTab() on the activity-scoped home dashboard view model. The chart update calls BarChart.setLegends$default, with mask 2 so the flag takes its default. findCachedViewById carries an @Override pointing at BaseFragment. Across the overview fragments, the chart call uses updateLabels, setLabels$default, setLegend$default and setLegends$default for the same operation, so they have drifted apart. I'm moving every call site to the single setLegendTexts$default form with the same mask. That keeps the default-flag behaviour and means each fragment doesn't need its own helper. The view model's live data is reached through getIntLiveData(), and the value and tab index stay the same.

For findCachedViewById, one option is to put a matching declaration back on BaseFragment. GoalTrackingOverviewFragment simply drops the annotation, though, so I'll do the same here and keep the method as a plain public member with the cache logic untouched. BaseFragment probably no longer declares it, but I still need to check that. Both branches must be kept: the data-driven legends when arrayList is non-empty, and DayOfWeekFormatter's day legends otherwise, with changeModel called after the legends are set. A test should pin down that the click sets 1 on the view model. It should also check that the empty and non-empty cases pick the right legend source. Other fragments that still use the old names also need a look.